On the order confirmation screen, the total shown after changing the quantity is computed with floating-point math. It can show rounding noise and drops the price's own decimal places, so a price of "12.00" with quantity 2 shows "24.0" instead of "24.00". Tapping the payment-method row before its options are ready can also crash the screen. Totals should be exact, and that tap should do nothing instead.

Right now, when the quantity changes, AffirmOrderActivity parses now_price with Double.parseDouble, multiplies it by the integer quantity and prints the double. Binary floating point cannot represent many decimal prices exactly, so some products print long tails. Printing a double also ignores how many decimals the price string had, which is why "12.00" times 2 prints "24.0". I will build a BigDecimal from the price string, multiply by BigDecimal.valueOf(newNum), and print with toPlainString. That keeps the price's scale, gives exact results and never switches to scientific notation. The existing catch still covers unparsable input, including a malformed or null price. The inline example of 12.5 times 3 still gives 37.5.

Separately, the cl_pay_way click reads payWay.contains and then uses optionsPickerView. Either can probably still be null when the user taps early. So I will break out of that case when either one is null.

The UI test that adds one item at a price of 12 has to expect "24.00" in tv_total_money now, instead of "24.0".